Every search result holder (app, contact, web search, message, title) keeps its own copy of the search page adapter in a numbered field such as adapter3 or adapter5. It duplicates what the base holder already receives in its constructor. The numbered names say nothing about their purpose. The holders should all read the adapter from one shared place, so the code is easier to follow and extend. Binding, divider handling, history recording, page closing and section folding must behave exactly as they do now.

Each holder's constructor passes the SearchPageAdapter to super(adapter, itemView) and then stores it again in a final field. In WebSearchHolder that field is adapter5. bindItem uses it to look up the section, to read the page's keywords for highlightText with Color.GRAY, and to decide whether the divider becomes INVISIBLE on a section's last row. onClick uses it to call searchPage.addHistoryKeyword before SearchPageAdapter.searchWeb. The other holders use adapter3, adapter4, adapter6 and adapter7 the same way. The numbering is unclear and carries no meaning, and every new holder would have to repeat the pattern.

My plan is to drop these per-class fields and the constructor assignments, and to refer to a single adapter reference held by BaseResultHolder. Since the base constructor already takes the adapter, that is the natural owner. I still need to check that BaseResultHolder stores it in a field named adapter that subclasses can see, not private and probably final. If it doesn't, the base class has to change too. Renaming each subclass field to a common name would be less work, but it would keep the duplication and leave two copies that could drift apart. Inside the constructors, the parameter named adapter shadows the field, but every constructor line that reads adapter, starting with super(adapter, itemView), gets the parameter, the same object the field holds, so nothing changes there.

The behaviour must stay identical. The same object is reached, and every expression keeps its shape: sections.get(sectionIndex).getCount() - 1 for the divider, searchPage.closeWithAnimation in the app holder, and hasMore, isCollapsed and foldSection in the title holder. The guard in MessageResultHolder against a negative sectionIndex stays as it is. A test should bind each holder type against a small adapter. It should check that the last row's divider is INVISIBLE and that a recycled middle row becomes VISIBLE again. It should also check that a web-search click records the keyword in history and that the title header folds its section.